Several small faults make the translator misbehave. Long-pressing a history row to delete it also starts a translation of that row. When there is no network, fetching a Bing token or building an Auto-language Wikipedia search URL should quietly give no token and a usable URL, not fail. After the app starts, the shared configuration has lost the activity it was given. A cancelled translation leaves its progress indicator spinning. Pressing listen can speak a translation other than the one on screen. Each of these should behave as a user expects, and tests should hold the first three in place.

Start with the history list. Its long-click listener shows the Delete / Delete all dialog and then returns false. On a real long press, returning false means the press is not consumed, so when the finger lifts the ListView also performs the item click, and that starts a translation of the row. The existing test never saw this because it calls onItemLongClick directly, which skips the touch system. I'll make the listener return true. I'll also replace the direct call in the test with a real press: idle the main looper so the list is laid out, send ACTION_DOWN at the centre of the row, and advance the looper past twice ViewConfiguration.getLongPressTimeout(). Then I send ACTION_UP and idle again. The test keeps a reference to translator_1.translateCreator before the press and uses assertSame afterwards, so any new translation fails it.

Next, behaviour with no network. In URLBuilder, an "Auto" language is resolved through getResourceValue. When detection cannot reach the network that probably yields null, and then langue.equals("zh-CN") throws. Flipping the comparison to "zh-CN".equals(langue) handles null and keeps the zh-CN/zh-TW to "zh" mapping. In Net.getInputStreamByHttpClient, a null hc falls back to mHttpClite, which may never have been set. I'll create it from CustomerHttpClient.getHttpClient() when it is null, so a call that passes no client fails on the network and not with a null pointer. getBingToken is then expected to return null; I still need to check its error handling on that path. The test points http.proxyPort and https.proxyPort at a port from a ServerSocket it has just closed, so connections are refused. It asserts that getBingToken(null, null) is null and that builderWIKIListURL("hello", "Auto") ends with "&srsearch=hello". It restores the old proxy port in a finally block so the later token assertions in the same test still have a network. Clearing BingTranslateCreator.token first stays, so no cached token hides the failure.

Config.setContext stores the activity on the current object and then replaces the shared instance with new Config(activity). Its own comment says the fresh instance holds no context, so Config.getInstance().getContext() is null right after launch. I'll set the context on the new instance and hand over this object's fields map too, so anything already recorded there survives the swap. I'm copying onto the new instance rather than dropping the fresh load from preferences because that load is what the restored-language test depends on. In that test I'll keep the Host from Host.launch() and assert that host.main is the same object as the configured context before showing the tab.

For listen, playback runs on a new thread that reads translateCreator when the thread runs. A translation started in between would then be spoken in place of the one the user pressed listen on. I'll read the target language and translation text into finals on the UI thread and pass those to Voice.playVoice. I'll also update the comment, which currently describes the old behaviour as intended.

In AbstractTranslateCreator.onCancelled the go icon and the translate button are restored, but the progress bar is left visible. I'll hide pb only when ta.translator_1.translateCreator is still this creator. A cancelled task that a newer translation has already replaced must not hide the newer task's indicator.

The tests pin down the long press, the offline token and URL, and the retained context. The listen and cancel fixes are small enough that I'll rely on reading them, though a cancel test could be added later.